The generated SelectCityActivity_ imports builder and view-binding types from short local packages (builders, views) instead of the AndroidAnnotations API library that the other activities use. It should use the library's own types, including the result-starter type that startForResult returns. Then all generated activities build against one consistent API.

Right now SelectCityActivity_ pulls ActivityIntentBuilder and ActivityStarter from a bare builders package, and HasViews, OnViewChangedListener and OnViewChangedNotifier from a bare views package. Other generated classes, such as EventsFilterActivity_, are moving to org.androidannotations.api.builder, org.androidannotations.api.bundle and org.androidannotations.api.view, so this class should match. In that library the starter returned from an intent builder is PostActivityStarter, not ActivityStarter. So the return type of IntentBuilder_.startForResult changes, and so does the object it builds from context at the end. I keep the method body as it is. With a fragment, the result still goes to that fragment. A context that is not an Activity still starts without a result and ignores requestCode.

I could keep local copies of these types under the library's names, but relying on the real API avoids two versions that drift apart. Any callers that store the return value of startForResult as ActivityStarter probably need updating, so I should check for them. A compile check across the activities, and a test that startForResult returns a PostActivityStarter whether or not a fragment is set, would pin this down.